The slider widget class jS is hard to read because its fields and helper have cryptic names. The text field beside the slider that shows the formatted value is called `js`. The peak field's number format and formatter are called `nFp1` and `nFp2`. The method that refreshes the displayed text is called `setTTT`. Anyone maintaining the widget or its tests has to work out what each one means. Please give them names that say what they are. The widget's visible behaviour and formatting must stay exactly the same. The existing widget tests that read the displayed value must keep working.

Right now the jS panel holds a JSlider, a read-only JTextField named `js` that shows the slider's value scaled into either dB or percent, and a JFormattedTextField `peak`. `peak` is backed by a NumberFormat `nFp1` wrapped in a NumberFormatter `nFp2`, with a minimum of 0 and a maximum of 16777215 at construction. `bits(int v)` lowers that maximum to match the slider range. The private `setTTT()` computes the display string, and it is called from `bits`, `setS`, `setUnit` and the slider branch of `stateChanged`. None of these names says what the thing does. The comment in `bits` even has to mention `setTTT` by name to explain why the listener is detached.

The need is purely readability, so I'll rename and keep the logic as it is. `js` becomes `readout`, since that's what the field is. `nFp1` and `nFp2` become `peakFormat` and `peakFormatter`, because they exist only for the peak field. `setTTT` becomes `setReadout`, matching the field it writes. I considered also tidying the arithmetic in the display method, for example the non-short-circuit `|` in the sign test or the `new Integer(...)` calls. I'm leaving those alone so this change carries no behavioural risk and stays easy to review.

While I'm here I'll change `js.setHorizontalAlignment(js.RIGHT)` to use `JTextField.RIGHT`. Reaching a static constant through an instance reference is confusing in its own right, and after the rename `readout.RIGHT` would look odd. It's the same constant, so nothing changes at runtime. I'll also update the comment in `bits` so it names `setReadout`. Otherwise the explanation of why the listener is removed would point at a method that no longer exists.

Edge cases mostly concern making sure every reference moves together. `setTTT` has four call sites inside the class, and all of them must become `setReadout`. It's private, so nothing outside the class can call it. The fields, however, are package-visible. The widget test reaches into `s.js.getText()` directly, so that test has to switch to `s.readout`. Other classes in the package might reference `js`, `nFp1` or `nFp2` too. I still need to search the project before calling this done, because a missed reference is a compile error, not a silent bug.

The formatter rename also touches `bits`, where the peak maximum is reset on each call. That must keep operating on the same NumberFormatter instance that `peak` was built with. Because I'm renaming the field rather than creating a new object, `peak` stays bound to it and the cap still applies.

For testing, the existing assertions already pin the behaviour down, and they should pass unchanged apart from the field name. After `bits` with 8 the slider range is -255 to 255. Enabling the widget gives 127 and a readout of "+31.8dB". Switching the unit to "%" gives "149.8%". Setting -255 and going back to "dB" gives "-64.0dB". Setting the slider to 0 directly, which goes through the change listener, gives "0.0dB". That last case matters because it covers the `stateChanged` path calling the renamed method, not just the direct calls. Together these checks confirm the rename kept both the formatting and the listener wiring.